The fragment bindings compare against, and notify with, a hard-coded variable id of 20 for the view model. If the generated id for `viewModel` ever changes, `setVariable` quietly rejects the view model and change notifications go to the wrong property. The binding should follow the real `viewModel` id.

In `FragmentSelectCityBindingImpl`, `setVariable` accepts the `SelectCityViewModel` only when `variableId` equals the literal 20. For any other id it falls through to the else branch and returns false. `setViewModel` also calls `notifyPropertyChanged(20)`. That literal just happens to match the id `viewModel` has in the binding id table today. When a variable is added or renamed elsewhere in the project, the numbering probably shifts. This binding would then refuse its view model and report changes under an unrelated property id, all without an error.

The fix is to refer to `beeline.android.BR.viewModel` in both places instead of the number. A local constant would only move the same stale value somewhere else. The same literal sits in the sibling bindings (create/enter pin, profile, reservation date, my reservations, renew, level, map, office, colleagues), so they need the identical change. The dirty-flag handling stays as it is. A test should pass `BR.viewModel` to `setVariable` and expect true and the view model set. It should also expect false for some other id.